The flight sort comparators in FlightFirstFlightGroupComparator are keyed to resource IDs named sort_property_price, sort_property_stops and sort_property_duration. The sort options for price, stops and duration now use sort_by_* IDs. The comparator lookup and hashCodes should match those IDs, so that choosing a sort option gives the right comparator instead of falling through to the default.

Right now getById switches on the selected menu or view ID. It returns ByPrice, ByStops or ByDuration only for R.id.sort_property_price, sort_property_stops and sort_property_duration. Each comparator's hashCode returns that same ID, probably so a comparator can be matched back to the checked sort option. The sort options for price, stops and duration are identified as sort_by_price, sort_by_stops and sort_by_duration. The comparator class has to use those names too, or the switch misses the IDs coming from the UI and those three sorts drop to the default branch. I'm renaming the references in both the switch cases and the hashCode bodies, so a comparator's hash keeps equalling the ID getById maps to it. Departure time and arrival time keep their sort_property_* IDs, and I'm leaving them alone.

Other callers that use the old IDs, such as menus, layouts or code that compares a hashCode against a checked item, still need a look and must move to the new names. A test should check that getById with each new ID returns the expected comparator class. It should also check that that comparator's hashCode equals the ID passed in.